PauseAction's constructor parameters and its local variables are named `i`, `z` and `str`. This makes the pause path hard to read and hard to match against the module's `pause` call and logs. The names should state what each value is: the view tag, the pause request and the player token.

PauseAction holds a reactTag, a paused flag and a token. It resolves the LivePlayerView on the UI thread and calls pauseWithToken, turning a null token into an empty string. The fields already have clear names. The constructor arguments and the locals inside the execute path do not, so a reader has to map `z` and `str` back to their meaning. I rename them to viewTag, pauseRequested and playerToken in the constructor, and to shouldPause and tokenValue locally. These names match the ones I give KSRNLivePlayerModule.pause and the MuteAction twin, so the module, the UI block and the log line all use the same vocabulary.

This is a rename only. The fields stay as they are, and so do the null-to-empty token rule, the cast, the null check and the exception handling. The constructor's signature types are unchanged, so callers need no edits beyond the module's own renamed arguments. A test should pin that a null token still reaches pauseWithToken as "", and that the paused flag passes through unchanged.